The test that checks pasting YouTube links in the media screen has two identical blocks, one for the short youtu.be form and one for the full watch?v= form. Each block opens the media menu, pastes the link, checks that the video icon shows, opens the preview and checks the player's video id. I want both link forms covered by one shared check so they cannot drift apart. The test must also make clear which pasted link is left on screen for the posting steps after it.

Right now the test repeats the same sequence twice. It opens R.id.menu_media_tv, calls pasteLink with a link, asserts that video_icon_iv is VISIBLE, clicks preview_tv, checks that the YouTubePlayerView shown in frame_container reports "Tw1st0ut4Ab", and then calls PostsTest.back. The only difference between the two copies is the link string and the local variable name, add or watch. If someone changes one copy later, for example by adding an assertion, the other link form can quietly lose that coverage. Looping over an array of the two link strings keeps the steps the same and makes it easy to add a third form later.

Order matters. The code after this runs on the leftover state and rebuilds the player from a Bundle with "video_id". Probably later steps also post whatever is still attached, so the watch?v= link has to stay last, the same as now. I'll add a short comment saying the last pasted link stays on screen to be posted, because that dependency is easy to miss once a loop hides it. I considered pulling the steps out into a helper method, but it would be used in only one place, so a loop inside the test is simpler. Each pass still calls back, so the screen state after the loop matches what the two separate blocks left. No production code changes, and the assertions stay exactly the same, so the test checks the same behaviour as before.